When an emoji is inserted, EmojiEditText sets its image span with a bare literal 33 for the span flags, plus a comment to explain it. Readers can't tell what the number means without looking it up. The span flag should be expressed by its named meaning so the code explains itself.

When an emoji drawable is found, the emoji string is wrapped in a Spannable. An EmojiImageSpan is then set across the whole string using the flag value 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the magic number forces readers to trust the comment. If someone edits one without the other, the two can drift apart. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That constant is the framework's own definition of exclusive-exclusive. I prefer it to a local constant, which would only duplicate what the platform already names.

Behaviour should not change. The span still covers index 0 to spannable.length, and the insertion logic after it stays the same. The comment is trimmed to keep only the point that the span covers the whole emoji so it draws as one image. A test could confirm that the span on an inserted emoji reports exclusive-exclusive flags, so typing next to it does not extend the span.